The album timeline presenter, AlbumTimeLinePresenterImpl, does not compile against the RxJava 1 API the rest of the app uses. Its follow, unfollow and check-in requests chain calls through short names the library does not provide, such as b(...), a(...) and rx.e.a_2.d(). It also registers subscriptions with a(...) and stores error pairs as Pair<Integer, String>. Each request should run its network call off the main thread, deliver results on the Android main thread, and be tracked with the presenter's other subscriptions. Error toasts should keep working, so the presenter builds and behaves like its siblings.

Right now each of the three methods, followTeam, checkIn and unfollowTeam, takes an Observable from tweetApi. It calls b(rx.e.a_2.d()) and a(AndroidSchedulers.mainThread()), then subscribe with a pair of Action1 callbacks, and hands the resulting Subscription to getSubscriptions().a(...). It is unclear what those short names resolve to, and they are not the public RxJava 1 methods. The intent is readable from the arguments, though. The first call picks a background scheduler for the upstream work. The second moves delivery onto the main thread. The last one adds the subscription to the presenter's composite so it can be cleared later.

The fix is to spell those intents out with the real API. I'll use subscribeOn(Schedulers.io()) for the network work, observeOn(AndroidSchedulers.mainThread()) for delivery, and getSubscriptions().add(subscription) for tracking. Schedulers needs importing. AndroidSchedulers, Subscription and Action1 are already used in this file, so those imports are probably present, but I should confirm. The neighbouring presenters (TweetActionPresenterImpl, MyTeamsPresenterImpl, RecentGiftsPresenterImpl) are being moved to the same form. Matching them keeps every presenter readable the same way. Anything that only renames the short calls, or keeps a local helper that maps them, would leave this file unlike the rest for no gain.

The error callbacks declare Pair<Integer, String> for the result of ErrorParser.getErrorPair. The sibling presenters all switch to Pair<Long, String>, so getErrorPair probably returns a Long-keyed pair, and I'll use that here too. Only errorPair.second is read, to feed showToast, so the key type doesn't change behaviour. It is worth a quick look at ErrorParser to be certain the declared type matches. The "系统繁忙" fallback text and the isViewAttached() guards stay exactly as they are.

I have to be careful about edge cases in the wiring. subscribeOn can sit before or after observeOn here, since either way the request starts on the io scheduler and callbacks land on the main thread where getMvpView() is touched. The add call must receive the same Subscription returned by subscribe, so unsubscribing the composite still cancels in-flight requests when the view detaches. I'm not changing which tweetApi method each presenter method calls or what the success callbacks do. That is outside this task.

For verification, compiling is the main bar. A test can still pin down a few things. With the api mocked to emit a value, the view callback should run on the main-thread scheduler. With the api mocked to error, showToast should receive the fallback text. With the view detached, nothing should be called on it. And each call should leave exactly one subscription in getSubscriptions(). Overriding the RxJava and RxAndroid scheduler hooks in the test keeps that deterministic.